The Koin network module registers only a few APIs, so most services can't be injected without parameters. The waiting-list factory still targets `WaitingListApi`, but the service is `WaitingListService`. It should build and return that type so callers can get it from the module.

Today `WaitingListApiFactory` implements `(Scope, ParametersHolder) -> WaitingListApi`. It pulls the shared `Retrofit` from the scope and calls `create(WaitingListApi::class.java)`. It ignores its parameters. Alongside this, `NetworkModule` is being extended to register a `factory<WaitingListService>` bound to this object. So the object's function type has to produce `WaitingListService`, or the registration won't type-check. The service type in the `api` package is `WaitingListService`, and the factory should follow it. Other factories are being retargeted the same way, for example `AcceptLopdApiFactory` to `PushNotificationApi`.

I'm keeping the object name `WaitingListApiFactory` because the module refers to it by that name. Renaming it would mean touching more files for no real gain. The body stays a single `create` call on the shared Retrofit. A test should resolve `get<WaitingListService>()` from the module with no parameters and check that it returns a non-null Retrofit proxy. I still need to check whether any caller injects `WaitingListApi` by its old name.